When the same match shows up under several tabs, a bet picked for it under one tab does not appear in the row under the other tabs. Rows also stay stale after coming back from the wheel screen. Every row for a match should show its current bet, and clearing the bet should empty all of them.

EventAdapter fills this_bet from event.getBet(), so the text lives on each Event object. When one match is listed in two tabs, for example "Tomorrow" and "World Champions League", those are probably separate Event instances. A pick made under one tab only updates that tab's copy. WheelActivity is started from a parcelled intent, so it works on its own copy too, and changes it makes never reach the list's objects. The durable fix is to stop trusting the field on the Event and read the bet from one shared place, keyed by event id: BetCreator.getInstance().getBet(event.getId()). I could instead try to sync every Event copy, but that is fragile across tabs and parcels.

Reading fresh data only helps if the list redraws, so FragmentEvents.onResume should call notifyDataSetChanged on eventAdapter when it exists. I still need to check what getBet returns for an id with no bet. The test expects "" after clear, so the empty case should show blank text. The test helper should parcel the intent so the test catches shared-reference shortcuts. The test should then pick X2 in one tab, check it appears in another tab, switch tabs, check it again, and after clearing in the wheel, check the row is empty and the sheet reads "0/25 0.00".